The crate, advanced spawner and guild gravity chamber blocks keep their state (a fixed variant, a spawner config, chamber data) in block entities. The game does not treat these blocks as having block entities, so that state is never created or kept. These blocks should get working block entities.

CrateBlock extends HorizontalDirectionalBlock and imports BlockEntity. Its doc comment says its block entity keeps an optional fixed variant. AdvancedSpawnerBlock says its SpawnerConfig lives in its block entity, and GuildGravityChamberBlock also imports BlockEntity. None of the three implements EntityBlock, though. Minecraft only asks a block for a new block entity, and for a ticker, when the block is an EntityBlock. Without that interface, any newBlockEntity or getTicker methods these classes have are probably never called, and the state has nowhere to live.

The smallest fix is to add "implements EntityBlock" to all three classes and import it. I could change the base class to BaseEntityBlock instead, but that would change how the blocks render and how they keep their facing property, and I don't need that. After the change I need to check that each class actually has a matching newBlockEntity and, where ticking matters, getTicker. A test should place each block and confirm that a block entity of the right type is there and survives a save and reload.